Several module classes hold provider functions that Dagger never sees because nothing marks them as modules or providers. The privacy wiring also exists as two same-named classes in one package, which clash. The privacy interactor and presenter need to be injectable through Dagger's generated graph.

Right now the privacy class is a plain Kotlin class. It has providePrivacyInteractor and providePrivacyPresenter, and the interactor takes schedulers by their Named qualifiers. Dagger ignores the class because it has no Module annotation and the functions have no Provides annotation. A second class called PrivacyModule sits in the same unnamed package, so the two cannot coexist. I'll annotate the class with Module and each provider with Provides, keep the Named parameters as they are, and give this class its own name, PrivacyModule2, since its counterpart becomes PrivacyModule3. The sibling modules (Pusher, EosTerms, Parking, Search, and others) get the same annotations, and their Singleton scopes stay where they already are.

Renaming beats merging the two classes. They provide different bindings with different dependencies, and merging would mix unrelated wiring. Any component that lists these modules must now reference the new names; that still needs a look. The other file's KDoc still points at [PrivacyModule], so that should probably be updated too. A test should check that the component compiles and that the privacy presenter resolves together with its interactor and both qualified schedulers.